Tapping an image in an RSS article page can crash the app. This happens when the encoded img tag has no src attribute, or when the src value is not followed by an encoded quote and space. Tapping any image with a readable source should open the detail view instead of failing.

Right now, in the "//showHTML" branch of RssWebViewClient, any URL containing "%3Cimg" goes straight to substring extraction. If "src%3D%22" is absent, indexOf returns -1, so the start becomes 8 and points at the wrong text. The end is found by searching for "%22%20", the closing quote followed by a space. When src is the last attribute, or the tag closes right after the quote, that search returns -1 and substring throws. So the crash comes from the extraction assuming both markers exist.

I'll require "src%3D%22" before taking the image path. If it is missing, the URL falls to the existing else branch, which I'm leaving as it is. The start is computed once. The end is the next "%22" after it, because the value ends at the quote no matter what follows. If no quote exists, I take the rest of the URL rather than throw. Tests should cover src as the last attribute, a tag with no src, and an unterminated quote.